On the price screen, typing something that is not a number into the purchase-price or wholesale-price field, such as a lone ".", makes tapping save crash the activity. The screen should show the same "format incorrect" toast it already shows for out-of-range values and stay open. Saving should also do nothing if the offer details have not loaded yet.

Inside check(), both the charge_price and sale branches take the field text and pass it to Double.valueOf twice, then compare it against 1000 and 0. Text that cannot be parsed, like ".", makes valueOf throw NumberFormatException. Nothing catches that, so save() goes down with it instead of showing "收车价格式不正确" or "批发价格式不正确". I want a single helper that parses the text once and reports whether it is out of range, with anything unparseable counted as out of range. Then both branches share the same check, and each keeps its own toast text and its return false. I prefer this to a regex pre-check because Double.parseDouble already decides what counts as a number, and the range limits stay exactly as they are: at least 1000 or below 0 is rejected.

Separately, save() carries on after check() even when offerDetailVo is null. It should return early in that case, the same way it does for invalid input. The test should enter "." in sale, tap save, and expect the wholesale-price toast. After that it keeps the existing check that "1000" is rejected.